The old top page, app.feed.HomeFragment, is being retired. The shared result handler ResultConsumer still carries a branch for top list errors that reaches into that page to show its home placeholders. That ties the handler to a screen we no longer want. Drop the handler's dependency on HomeFragment while keeping the version-check, video-list and splash-version paths working as they do now.

ResultConsumer picks its behavior from an integer kind. Kind 0 handles the PointPresenter version check, 1 handles a video list error, 2 stores the splash version state, and anything else falls to the white-list default, which WhiteListPresenter uses with kind 4. Kind 3 casts main to TopListFetcher and logs the fetchTopList error. It then takes the HomeFragment from topListFetcher.listView, calls ConfigInitializer.initialize(), and calls showHomePlaceholders(). That branch is the only reason the class imports app.feed.HomeFragment, so removing the case together with the import cuts the coupling. I am not rerouting kind 3 to showPlaceholders on another fragment, because the branch exists only to serve the old top page. I am updating the class comment so it records that kind 3 is left out along with that page.

One edge case matters. If anything still subscribes with kind 3, it will now drop into the default white-list branch and probably fail on a cast there. Before I make the change I need to check TopListFetcher and any other callers constructing ResultConsumer with kind 3, and make sure they are gone or removed with HomeFragment. Tests should confirm that kinds 0, 1 and 2 behave exactly as before, and that kind 4 still reaches the white-list path.